Clicking a mediated banner ad gives the mediation server no click report, so banner clicks go uncounted. A click on the rendered banner view should send a tracking event to the server. The banner test should check this end to end.

Right now the banner test in MediationTest only waits for the banner to get a child view, checks that the child's text is "Ad", and checks that the banner is shown. Nothing follows an interaction, and the test server only records calls and pings. That means clicks on the rendered ad view probably never reach the server in a form the test can see. The banner path needs to send a "trackEvent" call when its view is clicked, and the test MediationServer needs somewhere to store those events.

I'll give MediationServer an events collection and clear it in setup next to calls and pings, so events from one test don't leak into the next. In the test I'll call performClick on the banner's first child, then use AppRunner.until to wait up to 5000 ms for events to become non-empty, because the report arrives asynchronously. After that I'll assert that calls contains "trackEvent". That pins down both the request name and that the event actually arrives. The click wiring itself, probably in the banner adapter, still needs a look.